Ad sizes are spread across several parallel types that go by the same name, AdSize2, in different packages (webview, model, ad.mediation), plus a separate BannerAdSize. The NDA web view renderer, banner and combined adapters, listener interfaces, markup resources and the reward companion view each hold their own variant. Sizes therefore cannot pass cleanly between these layers, and readers cannot tell which type is meant. The goal is for all of these to use one shared internal ad-size type, with behaviour left as it is.

Today NdaAdWebViewRenderer imports webview.AdSize2. It uses that type for currentSize, which starts from adWebViewRenderingOptions.b(). It also builds one from the width and height checks in the resize path, passes it to applySize, and takes it as a parameter in the factory's create method. Other layers use differently packaged AdSize2 types: MarkupResource uses model.AdSize2, while the banner and combined adapter listeners use ad.mediation.AdSize2. GfpCombinedAdAdapter returns a BannerAdSize. Because the size concept is split this way, the renderer and the companion view cannot share values with the adapters.

I am consolidating on com.naver.gfpsdk.internal.AdSize and not keeping one of the AdSize2 variants. The internal package is neutral ground that every one of these modules can depend on. Picking, say, webview.AdSize2 would make the mediation interfaces depend on the web view package.

In this file the work is mostly a type swap. That holds only if the new AdSize keeps the same accessors the renderer calls today: d() and b() for the raw width and height, e(context) and c(context) for resolved pixels, and a constructor taking named width and height arguments. I need to confirm this, because a mismatch would compile but could swap width and height. WebViewRenderingOptions and the AdWebViewControllerFactory interface also have to move to the new type, along with every other implementer and caller of create. Those callers include RewardVideoCompanionView, which passes MATCH_PARENT for both dimensions. Existing tests of currentSize after a resize should still pass unchanged. The important cases are a non-resizable axis falling back to the original size and MATCH_PARENT values surviving conversion in applySize.